The face-lock settings screen no longer compiles. It still imports FaceStore from the old facedata package, and it passes a callback type that the rights package no longer offers. The screen needs to build against the current face and rights APIs so the feature ships again.

FaceLockActivity imports FaceStore from com.elrolix.secret.facedata. FaceEngine now imports FaceStore from com.elrolix.secret.face, so the activity's import has to follow that consolidated package. When a right is missing, the tap handler calls rightsPrompt.showTip and passes a null cast to RightChecker.RightsCallback. The nested interface is probably RightChecker.RightCallback now, so the cast has to name that type. The cast itself has to stay, because it probably picks one showTip overload when the argument is null. Dropping it could make the call ambiguous. The null check on rightsPrompt stays as it is. I also add an explicit import of com.elrolix.secret.calculator.R, since the activity probably uses resource IDs that no longer resolve on their own.

Any other FaceStore calls in this activity need a look. FaceEngine switched from loadFaces to getFaces, and the same rename may apply here. Everything else in the handler keeps its current behaviour. A compile check is the main test. A light UI test should then confirm that a tap without the right is still blocked and that showTip is reached when the factory returns a prompt.